When a Cluster's center is moved, its cached cargo distance and its closest and farthest facility results stay stale, so later queries answer for the old position. Also, when one supplier serves several products, it shows up several times in the cluster's supplier list. Both should be correct.

Right now setCenter only assigns the new center. The cluster also keeps computed values: cargoDistance, closestFacility, farthestFacility and their distances. They are probably filled lazily and guarded by a sentinel (-1 or null), so after a move they keep describing the old center. The straightforward fix is to reset each of them to its sentinel inside setCenter, which forces recomputation on next access. I still need to check that the getters really test for -1 and null before recomputing, not for zero or something else.

The supplier setter rebuilds suppliers from suppliersByProduct.values(). Since several products can map to the same SupplierData, that list gets duplicates, which can double-count suppliers in anything that iterates it. Deduplicating with distinct() keeps first-seen order and depends on SupplierData's equals. I need to confirm that Collectors is imported. Tests should move the center and check that the distances are recomputed, and map two products to one supplier and check the list has one entry.